Many small greeting helpers across the hello and demo classes store "Hello" in a throwaway local variable just to print it on the next line. I want each of them to print the literal directly so the noise goes away. Printed output must stay exactly the same.

In HelloPrinterB, each of the eight printHello variants declares a local String named hello, assigns "Hello" to it, and passes it straight to System.out.println. The variable is read once and never changes, so it adds a line without adding meaning. The same pattern appears in sibling classes such as HelloSignal, WelcomeRelay, GreetingLedger, HelloPrinterQ and WelcomePanel, where the local is named msg or, in HelloPrinterQ, hello. I'll inline the literal into the println call everywhere. A shared constant might seem like the natural alternative, but it would tie these independent helpers together for a single five-letter word, and the goal here is less code, not a new abstraction.

Behaviour doesn't change. The same string goes to the same stream, and args is still never read, so the doc comment saying null or empty arrays print the same line still holds. Other classes with this pattern probably exist beyond the ones I've listed and need a look. A test can capture System.out, call each method with null and with an empty array, and assert the output is exactly "Hello" followed by a line separator.